In the life contact list, the "copied to clipboard" toast for a WeChat or QQ number can fire more than once. Every copy leaves a listener behind, so later clipboard changes bring stacked or stray toasts. Each copy action should give exactly one toast.

Right now each copy path, one for the WeChat number and one for the QQ number, registers a new anonymous OnPrimaryClipChangedListener on the ClipboardManager. It shows a toast such as "微信号已经拷贝到粘贴板！" and is never unregistered. So after several taps on copy, every clip change sets off all the listeners built up so far. Toasts repeat, and a QQ copy can also show the WeChat message. The listeners also keep mContext alive.

The smallest fix is to have each listener remove itself with removePrimaryClipChangedListener(this) inside onPrimaryClipChanged, before it shows the toast. Each listener then runs once. Another option is to show the toast right after setPrimaryClip and drop the listener entirely, which would be simpler. I keep the listener so that the toast still waits for the clip change to happen. One edge case: if no clip change ever fires, the listener stays registered until the next change. That is acceptable.

A test should copy several times in a row and check that each clip change shows exactly one toast. It should also check that copying WeChat and then QQ never shows the WeChat message for the QQ copy.